The favourites screen still builds its native-ad wrapper with calls that no longer match the ad helper and ad adapter used elsewhere. Other screens have already moved over. This screen should wrap its video list the same way, so the project compiles and ad behaviour is consistent across screens.

Right now, when there are videos, FavouriteVideoListing hides noVideoFoundLayout and creates a HomeAdapter. It then wraps that adapter in a NativeAdAdapter using adManager.getNativeAd() and setAutoLoad(false). OfflineVideoFromDatabase already builds the same wrapper from getNativeAdsManager() with setForceReload(false), and PlayVideo now imports NativeAdAdapter rather than AdAdapterWrapper. So this call site is probably the one left behind. The old method names likely no longer exist on the helper or the builder.

I'll change this screen to call getNativeAdsManager() and setForceReload(false), matching the offline screen. I'll also reword the nearby comment so it talks about forced reload instead of auto-load. The early return and the hidden no-video layout stay as they are. I still need to confirm that adManager's type actually has getNativeAdsManager(). A quick test should check that the list with ads renders and that noVideoFoundLayout stays hidden whenever there are favourites.